The dialog-building code in RegisterDialog keeps the created AlertDialog in a one-letter variable, `a`, which makes the method harder to read and maintain. Give it a clear, descriptive name, keeping the dialog's behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Right now, onCreateDialog-style code in RegisterDialog builds an AlertDialog from the builder and stores it in `a`. It then uses `a` to look up the negative and positive buttons, turning off sound effects on each if it is non-null. It also uses `a` to get the window, whose attributes it adjusts, including the FLAG_DIM_BEHIND flag, and finally it returns `a`. The name says nothing about what the object is. I'm renaming it to `dialog`, which matches its type and role, rather than something longer like `alertDialog`, since nothing else in the method competes for the name.

This is a pure rename. The null checks on the buttons stay as they are. The comment explains that the buttons may not exist before the dialog is shown, and that remains true. Every use has to change together: the two getButton calls, getWindow, and the return. Nothing outside the method refers to the local, so no other file depends on it. A test would only need to confirm the dialog is still returned with the same window attributes. In practice, compiling cleanly is the real check.